The animation builders in PlaneController use local variables named dx and dy, which read like offsets but actually hold absolute coordinates. Worse, the meaning flips between methods. In some, dx is where the tween ends. In others, dx is where it starts and x is where it ends. Anyone reading or changing these flight, slide and exit animations has to trace each value back to the TweenAnimation call to know which end is which. The names should say plainly which values are the start point and which are the end point. The animations must behave exactly as they do now.

Every builder here ends by constructing a TweenAnimation with four arguments. Judging from how they are passed, the order is probably start x, end x, start y, end y. The first builder calls it with (x, dx, y, dy), where x and y come from body, so dx and dy are the target: x and -50. buildSlideAnimation and createFlight call it with (dx, x, dy, y), so there dx and dy are the starting point and x and y are the destination. The method around line 190 sets dx and dy equal to the body's current x and y and passes them as the end. The same names carry opposite roles depending on the method, and "d" suggests a delta in none of them.

The fix I want is a straight rename inside each method, with no change to any value or call. Wherever a variable feeds the end slot it becomes toX and toY. Wherever it feeds the start slot it becomes fromX and fromY. Where the body's coordinates already fill the start slot, I keep x and y as they are. I'm not changing the TweenAnimation signature or adding a point type. That would touch other code for what is only a readability problem. Since these are locals, nothing outside the methods can depend on them. I still need to check that nothing else inside those methods, such as the dist calculation before the duration, refers to the old names.

Behaviour has to stay the same. A test or quick check should pin the start and end coordinates and durations. createFlight should tween from (240, 800) to (240, 600) over 650 ms. The slide should run from (240, 600) to (240, 650). The first builder should head to (body x, -50). Listener wiring for the reversed and non-reversed cases must not change.